The adapters and fragments launch activities through a static helper with a long hash-suffixed name. The name says nothing about what the helper does, which makes the call sites hard to read. Each copy should get a short, descriptive name, and behavior must not change.

In this adapter, the "use" button's click listener opens model.getUse_url() through a static helper. The helper logs the call with Logger.d and does nothing when the intent is null. Its name is safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, and why it is named that way is unclear. The same helper is copied into EarnsAdapter, BonusAdapter, StaskAdapter, PoolsAdapter, TopMAdapter and TaskAdapter. The fragments envanterfrag and chatroomsfrag have variants that take the fragment instead of a Context. I'm renaming every copy to startActivityChecked, because the helper starts an activity after a null check.

Pulling the copies into one shared utility is tempting, but that is a bigger move. The fragment variants also take a different first parameter, so a plain rename keeps the work mechanical. The body stays as it is, log string included, so existing logging is unaffected. Every call site in each class has to be updated along with its declaration. The build must compile, and a click should still open the URL.